The network result type only carries the success data, so every failed call reaches callers with an error whose type is not stated. Callers such as the user repository, cart checkout and order history cannot tell which error family they are handling. Network results should name their error type, and all gateways and callers should agree on it.

Today NetworkResult takes a single type parameter, the success payload. UserRepositoryApiGateway returns NetworkResult<*> for the email verification calls and for updateUser, and NetworkResult<UserProfileData> and NetworkResult<UserOrderStatisticsData> for the profile and statistics calls. Since NetworkResult now has a second parameter for the error, this interface has to change as well. For getUser and getUserOrderStatistics I use BaseNetworkError as the error type, which is what the implementation and UserRepositoryImpl use. The three calls that already return star-projected results become NetworkResult<*, *>. That keeps them loose the way they are now, while the implementation returns concrete types such as NetworkResult<Boolean, BaseNetworkError>, which still fit as overrides.

The parameter change affects more than this interface. UserRepositoryImpl's explicit local types, the cart checkout helpers, and the order history data source all need the second argument. The lookupOrder comment that describes rebuilding a resolution error field by field needs the new types too. In the implementation, networkCall's named arguments become apiCall and convert, so any other callers that use the old names block and transformer probably need a look. Tests should check that a failed getUser still maps to null in loadUser, and that a failed statistics call still gives UserOrderStatisticsData(0, 0).